The TutorialViewModel constructor checks its db and repository arguments through R6.i.f, a helper whose name says nothing about its purpose. The same kind of check elsewhere goes through other unclear helpers. These checks should read plainly as non-null parameter checks and be the same across the codebase, so readers can tell what they do.

The TutorialViewModel constructor currently calls R6.i.f(db, "db") and R6.i.f(repository, "repository") before storing both fields. From the call shape, a value plus the parameter name, this is probably a non-null argument check, but the name R6.i.f doesn't show that. Sibling view models and enum helpers use the same pattern through a_2.r or i.f. I'm replacing these calls with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which names the intent and takes the same value-plus-name arguments. I import it here since the file currently calls R6.i.f by its full name and has no import for it.

The replacement should keep behaviour: a null db or repository still fails, with the parameter name in the message. I still need to confirm that R6.i.f really is a non-null check, and that nothing else in this file relies on R6.i. The other view models, the enum converters and ResultListener need the same switch so the convention is uniform. A test should check that passing null for db or for repository throws and names the right parameter, and that valid arguments still get assigned to database and repository.